The same things are reached in many different ways across the app. Analytics events go through several entry points: a holder accessor with opaque method names, a companion accessor, and a static instance with a send method. Navigation is fired through differently named event types, fields and methods on view models. This makes call sites hard to read and easy to get wrong. The goal is one consistent analytics call and one consistent navigation-posting call everywhere, with behaviour unchanged.

In this callback, the duplicate-videos grant case and the trash settings case log their events through Analytics.AnalyticsHolder.a().c(...). That name says nothing about what it does, and other fragments reach the same logger through getInstance().logEvent, a companion, or instance.send. The trash case then builds a NavigationEvent and hands it to viewModel.navigator.navigate. Elsewhere, view models expose events, navigationEvent or navigationEvents, with post, send, b or setValue. I'm converging on Analytics.getInstance().logEvent(name) for analytics and on a NavigationCommand posted with postValue to the view model's navigationEvents for navigation. NavigationCommand and postValue are already used in SplashFragment, and the LiveData-style postValue fits the rest of the code. I'm keeping postValue rather than setValue here, because delivering on a later main-thread pass matches the other button handlers.

The event strings "fake_dvideos_result_btn_grant" and "trash_btn_settings" must not change. The trash case still swallows every exception, including a missing viewModel. The callers I've seen still need to line up with the renamed types, and so do the BaseViewModel field and the Analytics class. A test should check that tapping each button logs the exact event name and posts a NavigationCommand with the FragmentFactoryAdapter destination and the flag set to true.